In CartoonPictureActivity's initViews, the local that holds the activity's launch intent is named `extras`. That suggests an extras Bundle when it is actually the Intent. Give it a name that says what it holds, so readers don't misread how `type` and `imageUri` are pulled out. Behaviour stays the same.

Right now initViews copies `intent` into a local called `extras`, null-checks it, and reads `getIntExtra("type", 1)` and `getStringExtra("imageUri")` from it. The name is the only problem. The value is the Intent itself, not the Bundle from `intent.extras`, so a reader could expect Bundle methods or think the null check guards against missing extras. In fact it guards against a null intent. I'm renaming the local to `launchIntent`, which says what it is and where it comes from.

I could drop the local and work on `intent` directly, for example with a `?.let`. I'm not doing that, because I want the null-check-and-assign shape to stay exactly as it is and this to be a pure rename. The default of 1 for `type`, the existing comment, and the later `loadPreview`/`loadOriginalThumbnail` calls stay untouched. The local is only used inside this block, so nothing else needs to change. A test, if one exists, would check that `pictureType` still falls back to 1 and that `imageUri` is read from the intent.